The app's catch blocks print exceptions through ThrowableExtension.printStackTrace, a class in the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime package, not something app code should depend on. It clutters the imports and ties this code to an internal helper. Exceptions should be logged the ordinary way, with the same behavior, across this fragment and the other affected screens and adapters.

In LiveGscoFragment, every catch block passes its exception to ThrowableExtension.printStackTrace. These blocks guard the LiveLookDao deleteRecord and insertOrUpdate calls, the loop that fills mList, and the outer response handling that rolls back page on failure. The helper only prints the stack trace. Calling e.printStackTrace() on the Throwable directly gives the same logging, and the fragment no longer needs the desugar runtime import, which I drop. Control flow in each catch does not change: the code after each block still runs, including adapter.notifyDataSetChanged().

I keep the plain printStackTrace rather than switching to android.util.Log or a project logger. Either would change where and how the output appears, and that is a separate decision from removing the dependency. The same substitution is needed everywhere the import appears: AttentionDetailAdapter, MessageActivity, FireActivity, MusicFragment, LiveFragment, NearActivity, AttentionDetailActivity, and probably more files. In AttentionDetailActivity one catch names its variable exception, so that call site uses that name. Once the change is done, a project-wide search should find no remaining reference to ThrowableExtension. The build should compile without that class on the classpath. Beyond that, no behavioral test applies.